Each Robolectric test class in the app's test suite keeps its own copy of the same plumbing. Every class has its own state list (daman, diu, dnh), its own server start and stop in setup and teardown, and its own way of registering and verifying an account. Each also writes its own helpers to find a view on the current screen, read its text, tap it, read a list row, and read and dismiss the latest dialog. The copies drift apart and make every test file longer than its checks. The participation tests should use shared test support for all of this, and should check exactly what they check today.

The participation test class now carries a lot of private machinery. It declares its own STATES array. It holds a StubServer field that is started in a @Before method and stopped in an @After method. Its signIn builds a registration form by hand, calls getRegister and getOTP through ApiService, and stores the returned id with AppPreference. It also defines view, text, tap (click then idle) and row helpers. The row helper measures and lays out the RecyclerView at 1080 wide, then reads a TextView from the holder at a position, or returns null if the row is not there yet. Finally, assertDialog reads the message from ShadowDialog's latest dialog, dismisses it and idles. The citizen and police test classes carry the same kinds of helpers, some of them in a Screen class of their own, so this is one copy among several.

The plan is to move all of this into AppTestSupport and have the test classes call it. STATES becomes a public constant there. The server's lifecycle becomes a JUnit ExternalResource rule, ServerRule, which starts the stub in before and stops it in after. ServerRule also exposes lastCode, submissions and a verifiedAccount method, which does the register-then-OTP flow and returns the id. With that, signIn here shrinks to a single line: store server.verifiedAccount(username) as the user id. I'm choosing a rule over a shared base class because HomeTilesTest still needs its own @Before to clear FileProvider's cache. A rule composes with that setup, while inheritance would force one hierarchy on every class.

There is a naming question to settle. AppTestSupport already has a tap(home, id) that the police tests use, and bar() here switches to it for bottom-bar items. Those items are found on the activity; that is what bar() did with home.findViewById before. My local tap did something different: it clicked a view inside the current fragment's view. So the fragment-level click gets its own name, press, and view, text, rowText and dialog come in as shared statics. rowText takes the name of my row helper, because "row" is already used in the shared support. It has to keep the same contract, returning null until the row exists, because the idleUntil calls that wait on a row here rely on that.

The dialog helper has a subtle point. The old assertDialog dismissed the dialog and idled after reading its message. The essay test depends on this: it raises please_write_essay, then code_not_matched, on the same screen. I need to check that the shared dialog() also dismisses and idles, not just reads the text like dialogText seems to. Otherwise the second assertDialog could find the wrong dialog, or a stale one could cover the screen.

In the rest of the class, every fragment-level tap call becomes press, and every row call becomes rowText. Unused imports go away: ApiClient, ApiService, StubServer, ShadowDialog, IOException, HashMap, and the Before/After annotations. ServerRule and Rule come in. The server field keeps its name, so server.submissions calls in the poll, essay and opinion tests still compile without change.

No new test is needed. Success means the test passes as before: PAR-1 through the opinion checks, in all three states, with the same row titles, thank-you texts, submission maps and dialog messages. The real risks are behaviour differences in the shared helpers, such as rowText's layout and null rules or dialog() dismissing. Running this class along with the citizen and police classes will show whether the shared versions match what each class had.